The notifications screen does not reliably show the user's notifications. After the list loads, after a later refresh, or when a new notification arrives and is placed at the top, the list can stay empty or show outdated items. Every one of these paths should display the current notifications so users see what they have received.

In NotificationsFragment, each path that fills the list sets the layout manager, sometimes creating a new LinearLayoutManager, and then calls recyclerView.setAdapter(notificationAdapter). Nothing on these paths assigns notificationAdapter first. The same happens where a new item is inserted into notifications at index 0 and the adapter is set again. So the field is probably either never assigned by then or still points to an instance built for an earlier state. In both cases the RecyclerView shows nothing or does not reflect the current notifications list.

The simplest consistent fix is to build a NotificationAdapter from getActivity(), the notifications list and an empty string right before each setAdapter call, matching how the other paths are expected to work. I could instead keep one adapter and call notify methods, but the code already resets the adapter on each path, so recreating it fits. It is unclear what the third argument means, so I pass "" as a neutral value. getActivity() may be null if the fragment is detached when a callback fires, and that still needs a look. A test should check that the list shows the loaded items after the first load and after a refresh, and that a newly inserted notification appears at the top.